In the subscribe-account note list, a note that has neither text content nor a file path leaves its row's description showing stale text from whatever item the recycled view held before. Such rows should show an empty description, so the list never displays another note's preview.

The adapter's bind code sets the `desc` TextView through a chain. Non-blank content is shown as is. With blank content and a non-blank file path, a bracketed label is picked by file type: types 1 or 2 show as image, 3 as voice, 4 as video, and any other as "[其他]". When both content and file path are blank, no branch runs, and the comment even says desc keeps the recycled row's old text. Because rows are reused, that case shows a leftover preview from an unrelated note.

The fix is a final else that sets the text to an empty string, and the comment is updated to match. I considered clearing desc before the chain, but a single closing branch keeps every case explicit and avoids writing the view twice. The time view and other fields keep their current handling. A test should bind a row with content, then rebind it with an item whose content and file path are both blank, and check that desc is empty.